The GraphQL model classes expose JavaBean-style getters such as getFragments() and getSavingsPreviewFragment(). The rest of the code expects bare field-named accessors like fragments() and savingsPreviewFragment(). The generated models should use that accessor style throughout, HomePageAd included, so that calling code is consistent.

In HomePageAd, each nested data class holds a fragments field and exposes it through getFragments(). Each inner Fragments class exposes its fragment through getAdvertiserPreviewFragment() or getSavingsPreviewFragment(). Sibling models such as HomePageContent, SpotlightSavingsFragment, CollapsibleOfferCollectionFragment and NativePrineVikQuery are moving to accessors named after the field, so this file needs the same renames: fragments(), advertiserPreviewFragment() and savingsPreviewFragment(). The fields, constructors and null checks stay as they are. Only the method names change.

I rename the methods rather than add aliases beside the getters. Keeping both would leave two names for each accessor and would break the consistency the other models now follow. Because this is a rename, every caller that uses getFragments() or the get…PreviewFragment() methods on HomePageAd types has to be updated. I also still need to check whether any mapper or marshaller code calls these methods by name. A compile of the whole module should catch any caller I miss. A test that maps a sample response and reads the values through the new accessors would confirm they return the same objects.